Several shape API methods on DB's inner shape object can leave the lock held. These include delete, flipHorizontal, flipVertical, setRotation, getType, the client-anchor setter and the isGroup path. If a refusal is thrown (grouped shape, transform not allowed, changes not permitted) or an underlying call fails, the lock is never released, and later calls can stall. Separately, invalidating views crashes when a weakly referenced view has already been collected. Each method should release the lock on every exit path, and view invalidation should skip views that no longer exist.

Right now each shape API method follows the same pattern. It calls getLock, does its checks and work, and calls releaseLock on the success path only. In delete, flipHorizontal and flipVertical, the RB thrown for eNotSupportedByGroupedShape or eNotSupportedByObject jumps straight past releaseLock. Anything SF-derived thrown by owner.delete or the flip calls does the same. setRotation has the same hole, and it has an extra throw point in checkAllowChanges, which runs before the transform check. getType and the client-anchor setter release only if HZ.getEShape, getClientAnchor or setClientAnchorDirect return normally. The isGroup path catches SF and returns false without releasing. Each of these leaks the lock on failure.

The fix is to wrap the body after getLock in try/finally with releaseLock in the finally. I prefer that to adding a releaseLock call before each throw. Explicit calls would cover the thrown RB but miss exceptions from the owner calls and the client. getLock stays outside the try, so a failure to acquire doesn't trigger a release of a lock we never held. In getType I can return directly from inside the try and drop the local. Behaviour for callers is unchanged apart from the lock: the same exceptions propagate, and setRotation keeps its order of permission check first, then transform check.

isGroup is a special case. Its success path already calls releaseLock before returning, and the catch returns false. A finally there would release twice on success, so I'm only adding releaseLock in the catch. One thing still needs a look: whether the exception can come from getLock itself. If it can, releasing in the catch would release a lock that was never taken. I'll check where the try starts relative to getLock.

The view loops are a separate but related robustness issue. WeakShapeViewRef.getView probably returns null once the referenced view has been collected. The invalidate loop and invalidateObjLayout dereference it without checking, which gives a NullPointerException. In invalidateObjLayout that exception also stops m_dg.invalidateObjLayout from ever running. Skipping null views keeps iterating the rest of the chain, which is what we want. Pruning dead refs out of the chain would be nicer, but that touches the list structure, so I'm leaving it out.

Other methods in this inner class probably use the same getLock/releaseLock shape, for example getZOrderPosition. I should scan them for the same leak. I'm limiting this change to the ones I can reason about clearly.

Tests should do the following:
- Call delete on a grouped shape, expect RB, then confirm a subsequent locked call on the same shape completes instead of blocking.
- Do the same for flipHorizontal, flipVertical and setRotation on a shape that disallows transforms.
- For setRotation, also cover a client that refuses changes.
- Have the client-anchor path or getType throw, and verify the lock is free afterwards.
- For the views, register a view, drop the strong reference so the weak ref clears (or stub getView to return null), and confirm both invalidate methods run without error. invalidateObjLayout should still reach m_dg.invalidateObjLayout.